Services built on ApiBase can get the storage system of a project, but they have no simple way to learn the internal id of the project that the request names. Each service has to resolve that id again on its own. ApiBase should offer the request project's internal id directly.

ApiBase already forwards to its serviceInfo for several things, such as getProjectStorageSystem(IProjectId). It has no accessor for the project that the request itself addresses. Services that need the internal id, for example to open non-historized project indexes the way the critical event logger does with an InternalProjectId, probably resolve it again through the index layer. I will add a protected getInternalProjectId() that delegates to serviceInfo.getInternalId() and also import InternalProjectId.

I am choosing delegation over resolving the id in ApiBase. The project is resolved once per request when the service info is completed, so a second lookup would be wasted work. An open edge case is a request with no project path parameter, or one made before the project is resolved. I still need to check what getInternalId() does there: throw, or return null. The accessor should document that behaviour, and a test should confirm that the id returned matches the resolved project of the request.